The method that builds a UsageMetrics record in SolibriConnection stores the company UUID and the finished message in temporary variables that are each used only once. This clutters an otherwise direct construction. The method should build and return the record inline while producing exactly the same field values, so it reads more simply.

Right now the method reads the clock once into timeNumOfStart and copies startupParams.getCompanyUuid() into a local companyUuid. It then builds a UsageMetrics into sourceMessage and returns that variable. Neither local adds anything. companyUuid is read once and passed straight through, and sourceMessage is returned on the next statement. The timestamp local is different. The comment explains that the same value has to go into both BigDecimal.valueOf and the Objects.hash argument, so reading the clock twice could give two values that disagree. That one stays exactly as it is.

I will pass startupParams.getCompanyUuid() directly in the constructor argument list and return the new UsageMetrics at once. The existing comments about the timestamp and the hash collisions still describe the code correctly. Argument order must not change, especially the company UUID's place between getSessionID() and getProductEdition(). Behaviour should be identical, assuming the getter has no side effects, which seems likely. Existing tests that check the record's fields, including the company UUID, should pass unchanged. Nothing outside this method needs to change.